The base class behind UnlimitedDeliveryFragment refers to Hilt and Fragment APIs through short, unclear names: the interface it implements, its component-manager and context-wrapper fields, the precondition helper, the view-model factory helper, the context-fix check, and overrides named O, V, f, o and r. It also reaches the singleton bindings through component class names that do not match the project's current components. This makes the class hard to read and to check against the Hilt library and AndroidX Fragment. It should use the real library types and lifecycle method names, with its attach, inflation and injection behaviour unchanged.

DeliveryHiltBaseFragment does the usual Hilt fragment work by hand. On attach it builds a context wrapper once, records whether the get-context fix applies, and injects analyticsTracker, loginHelper and wishListRepository into UnlimitedDeliveryFragment exactly once. It checks that a repeat attach comes from the same activity. It wraps the inflater per call, and it creates the component manager lazily behind a lock. The logic is fine. The trouble is the vocabulary: it implements mi.b_2, holds dagger.hilt.android.internal.managers.k_2 and l_2, calls mi.c_2.a, ki.d_2.b and hi.b_2.a, and overrides O, V, f, o and r. Nobody can tell from those names which Fragment callbacks are overridden or which Hilt helpers are used.

So I map each one to the name it plainly plays. The implemented interface becomes GeneratedComponentManager<Object>. The lazily built manager becomes FragmentComponentManager. The wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState, keeping the same message. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext, and every super call inside them follows the rename. Making the field a ContextWrapper rather than a concrete wrapper type is the natural choice, because the factory method hands one back. Nothing here reads anything the base ContextWrapper lacks.

I could try to keep the odd names and only add comments. That would leave the overrides unverifiable, and the sibling bases for product details, bag and loyalty are getting the same treatment. Those should all read alike, so renaming is the better way. The injection path also needs its casts updated. The entry point is cast to AppComponent2, and its singletonComponent field is typed AppComponent3. Those are probably the project's fragment and singleton component classes, but I still need to confirm that those classes expose the fields and providers that injectOnce reads.

I leave N(Activity) and its P0 = true as they are in this step. The bag base renames its activity attach to onAttach(Activity) with a super call, so whether N should follow needs a separate look rather than being folded in here.

The edge cases have to survive the rename unchanged. The null check in ensureComponentManager means the wrapper is built once and never rebuilt if the context later changes. getContext still returns null only when super.getContext() is null and hasHiltContext is false. The double-checked lock with the volatile field must stay, so two threads cannot build two managers. injected is set before the providers resolve, so a throwing provider leaves the later fields unset. The class comment about the cast failing for any subclass other than UnlimitedDeliveryFragment still holds.

A test should attach the fragment twice to the same activity and expect success and a single injection. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. A test should check that getContext returns null before any attach. It should check that onGetLayoutInflater yields an inflater whose context differs from the parent's. Repeated generatedComponent calls should return the same component, and getDefaultViewModelProviderFactory should return a non-null factory. Beyond that, the main proof is that the class compiles against the real Hilt and Fragment APIs with every override resolving.